The screenshot pipeline classes, such as the thumbnail writer, still implement the opaque `h.c.o` interface through an `a(...)` method. That does not fit the project's RxJava 1 pipelines. They should implement standard RxJava function types with the normal `call` method, so the map-screenshot flow compiles and reads clearly.

ThumbnailWriter takes a cropped map screenshot Bitmap, logs its size, and compresses it to a roughly 128 * 1024-byte file in the cache directory, with a millisecond timestamp in the name. It implements `h.c.o<Bitmap, File>` and overrides `a(Bitmap)`. That name is unclear and is not the RxJava 1 contract. The sibling mappers, predicates and consumers use the same odd types, so they all have to move together. The function ones become `rx.functions.Func1` with `call`, and `h.c.b_2` becomes `Action1`. The screenshot chain in the activities then sees a consistent type.

I keep the body of ThumbnailWriter as it is and change only the interface and the method name. Here I use the fully qualified `rx.functions.Func1`, the same way SquareCropper does, instead of adding an import. Call sites that still invoke `.a(...)` probably need a look. A test should check that `call` returns a non-null file in the cache directory for a sample bitmap.